Both game screens, GameScreen and MainCanvas, extend a local lib.Canvas instead of the platform's javax.microedition.lcdui.Canvas. Their drawing and key methods are named PAINT, leyPressed and leyReleased, and saved progress goes through lib.RecordStore.apenRecordStore. A real MIDP phone only calls paint, keyPressed and keyReleased, so these screens would never be drawn or receive input there. The screens should work against the standard MIDP API with its standard method names, and saving and loading progress should use the standard record store. Behaviour must otherwise stay as it is, and the test helpers should keep driving the screens.

GameScreen is a state machine on one full-screen canvas. Each frame, PAINT checks the static byte state and queues the matching screen. Sprites are then drawn in depth order, and the DrawQueue is emptied even after an exception. leyPressed handles the keys for each state, and leyReleased only those of gameplay. saveProgress and loadProgress store the highest chapter as a one-byte record, opened through lib.RecordStore.apenRecordStore. The class extends lib.Canvas, and MainCanvas follows the same pattern.

The problem is the names. The MIDP runtime calls paint(Graphics), keyPressed(int) and keyReleased(int) on javax.microedition.lcdui.Canvas. Methods named PAINT or leyPressed are plain methods that override nothing. Presumably lib.Canvas routes calls to them, but on a device the platform class is what runs. The save code has the same problem: it goes through a lib helper with an odd name instead of javax.microedition.rms.RecordStore.openRecordStore. That class is already imported here, so the bare name RecordStore resolves to it.

One option is to keep the shim and make it forward the standard callbacks to the misspelled ones. That keeps an extra layer the platform does not need, and the names would still mislead anyone reading the code. I would rather extend the real Canvas directly, rename the three methods to the exact standard signatures, and call RecordStore.openRecordStore. The bodies stay unchanged. The methods remain public final synchronized, which is allowed because the base class versions are not final.

A lot of comments refer to PAINT and leyPressed by name. Examples are the fall-through note in the intro timing, the comment that the queue is emptied every frame, the optionOrder explanation, the pageCount field doc, and the hideNotify doc. They should all name paint and keyPressed so that the prose matches the code. MainCanvas needs the same import swap, renames and comment fixes. The test helper Phone calls leyPressed, leyReleased and PAINT directly, so it has to call keyPressed, keyReleased and paint instead. The ScreensTest class doc also mentions PAINT.

Some things still need a look. keyReleased calls toGameAction, and MainCanvas calls mapKey. If either comes from lib.Canvas rather than from these classes, it will vanish with the new base class. I need to confirm where they are defined. Other members the screens may inherit from lib.Canvas, such as full-screen mode or repaint helpers, need the same check. I should also search the rest of the project for remaining uses of lib.Canvas, lib.RecordStore or the old method names. Anything left over either breaks the build or keeps a dead path around. On the save side, openRecordStore with createIfNecessary true behaves as before: if the store has records, setRecord(1, …) overwrites the first one, and otherwise addRecord creates it.

Tests should pin down that input and drawing reach the screens through the standard entry points. Pressing keys through Phone.press and rendering frames through the paint loop should still walk the menus and the intro exactly as they do now. One useful case is a paused screen: paint shows only the resume message, and the next keyPressed clears the pause instead of acting on the key. A save-then-load round trip through the record store should give back the same maxLevelReached. The instructions and tutorial pages should still clamp at their ends, using the pageCount set by the last paint.